On the Find tab's free ("gratis") list, a failed request leaves the list stuck. When the data fetch fails or the sign-in has expired, the pull-to-refresh or pull-up spinner never finishes, so the list ignores the next pull. A failed load-more also loses its page, so the next successful pull-up skips a page of orders. If the first load failed, a later pull can crash because the list has no adapter yet. After an expired sign-in, the empty page sometimes shows no sign-in button. I want the list to recover cleanly from failures and always offer sign-in when it has expired.

In the handler for FindGratisFragment, the success branch calls finishRefresh or finishLoadmore and then pushes data into findRightAdapter. The failure branches (msg.what 1 for a failed fetch, 2 for an expired login) only show a toast or the empty layout. The refresh layout therefore stays in its refreshing or loading state and won't accept another pull. The page counter was already advanced for the load-more, so the page that failed is never requested again. The success path also assumes findRightAdapter exists. If the first request failed, nothing created it, and the next successful result dereferences null.

I'll add a small finishFailedLoad helper that both failure branches call. It checks state. On REFRESH it ends the refresh. On LOADMORE it ends the load-more and decrements page, so the retry asks for the same page. Keeping it in one helper avoids duplicating the block in two branches. The sibling fragments probably need the same treatment. LectureLeftFragment also has to record mState on its error callbacks, or the helper can't tell which gesture failed. For the adapter, both the refresh and load-more success paths will build a FindRightAdapter and attach it to findRightRecycler when it is still null, and otherwise set or append as before. For the expired-login branch, the button currently hides whenever toKen is non-null. An expired token is non-null, so the user gets no way to sign in. Expiry should always show the button.

Tests should stop the backend, pull up until the "数据获取失败!" toast shows, restart it, and pull again. The list should then reach the next page's count rather than stalling or skipping. A test should also make the bought list's first load fail, then pull to refresh without crashing. Finally, with an "expired" token stored, the sign-in button should be visible on both pages.